The binding classes match and notify their variables by literal ids such as 8 for the click handler. If the generated variable ids shift, setVariable quietly rejects the handler and notifications target the wrong property. Each binding should follow whatever id its variable currently has.

EnterpriseOutApplyActivityBindingImpl currently checks `8 == variableId` in setVariable to accept the ApplyClickHandler. setClick calls notifyPropertyChanged(8) after setting dirty flag 0x2L. A comment says 8 is the BR id of click. That only holds as long as the generated BR numbering stays put. Adding or removing any binding variable anywhere in the module can renumber it. Then setVariable returns false for the real click id, so the handler is never set. The notification would also go out for some unrelated property. The fix is to reference BR.click directly, which means importing com.nortazo.building.BR here. I prefer that over keeping a local constant, because a local constant would go stale in exactly the same way.

The same literal-id pattern appears across the other binding impls. Those use 8 for click, 6 for detailInfo and 9 for partone. They need the same swap, plus the BR import where it is missing. The now-inaccurate "8 is..." comment here should probably be updated as well. A test should confirm three things. setVariable(BR.click, handler) returns true and stores the handler. An unrelated id returns false. A registered property-change callback receives BR.click when setClick runs.